Several local variable and parameter names in AudioCacheService say something other than what they hold, which makes the download bookkeeping hard to follow. The not-found marker helpers take a parameter called `url` even where a file name is meant. The download-complete handler calls the audio cache file name `fileFilename`. The error handler stores the error message in a variable named `file`, right next to the real file value. I'd like these renamed so each name matches its contents. Behaviour, intent extras and stored preference keys must stay exactly as they are.

I want names in AudioCacheService that match what the values are. Today `isMarkedNotFound` and `markNotFound` take a parameter named `url`. Each one builds a SharedPreferences key from the prefix "notfound_" plus that string, in the "AudioCacheService" preferences file. The value meant there is a file name, so the `url` label misleads anyone who wonders whether full URLs end up as preference keys. I'll rename the parameter to `fileName` in both helpers. The key is still built as "notfound_" plus the same string, so existing stored markers stay readable. Callers pass the argument by position, so the rename does not touch them.

In the receiver that handles finished downloads, the extra "com.cyviria.spanishmo.extra.AUDIO_CACHE_FILENAME" is read into `fileFilename`. It is compared with `currentFile` to set `isCurrent`. When the download belongs to another cache file, it is passed on to AudioCacheUpdater with the SET_DOWNLOADED action. The doubled "file" in the name hides the fact that this is the name of a cache file, not of the downloaded audio file. I'll call it `cacheFilename` and update all three uses: the `equals` check, the guard that requires a non-empty value along with `url` and `toPath`, and the `putExtra` on the new intent. Missing any one of them would be a compile error, so the compiler catches a partial rename.

The error branch is the most confusing. It reads "com.cyviria.spanishmo.extra.ERROR_MESSAGE" into a variable named `file`. It then broadcasts that value under ERROR_MESSAGE, next to a FILE extra that actually carries `url`. A reader could easily think the two are swapped. Renaming the variable to `message` makes the mapping obvious, and the broadcast stays the same. Only the local name changes; the extra keys and which value goes into which extra stay as they are.

I thought about wider changes while in here. I could rename the intent extra constants or pull the repeated string literals into constants. But the extra keys are shared with the updater, the downloader and other broadcast receivers, so changing them risks breaking contracts in code I'm not editing. Keeping this to local identifiers keeps the change mechanical and easy to review.

Edge cases are unchanged because no logic moves. `isMarkedNotFound` still returns false for an empty string. As before, it does not check for null, while `markNotFound` does. I'll leave that asymmetry as it is, since this is a naming change. The `intent != null` check before `putExtras` also stays as it is.

For testing, the value is in showing that nothing changed. Call `markNotFound` and then `isMarkedNotFound` with the same name and expect true. A value written under the old "notfound_" key must still be recognised. A download-complete intent for a non-current cache file should still forward the same cache file name, KEY and PATH to AudioCacheUpdater. An error intent with a message should still broadcast the message under ERROR_MESSAGE and the URL under FILE.